The interface that every local chapter source implements (folder, archive, dat pack, view index) is called PageSource2. The name says nothing about what it is. I want it named for its role as a locally opened page source, used consistently across the page providers, the manager and the cache, so readers can follow the code.

Today ScrollPageProvider gets chapters through PageSourceManager.open, takes OpenResult.source typed as PageSource2, and calls getPage(pos - 1) on it. FolderPageSource, DatPageSource, ArchivePageSource and ViewPageSource all implement PageSource2, and SourceCache casts its entries to that type. The "2" suffix suggests a second version, but it never says that these are sources opened from local paths. Renaming the interface to LocalPageSource fixes that. I'm renaming rather than adding a new interface alongside it, because a second type would leave the old name in place and force casts between the two.

The rename has to reach every reference at once, or the build breaks. That covers the interface declaration, the four implementers, the OpenResult field and the local in open, the SourceCache casts and helper signatures, ComicPager's locals, and in this class the return type of getChapter plus the locals in getPage and getPageRef. No behaviour changes. The lookup, the null handling and the index offset all stay as they are. Compiling and the existing tests are enough, and I still need to grep for any leftover PageSource2 references in files I haven't touched.